The simulator client builds its HTTP response decoder from hard-coded sizes (1*1024, 8*1024, 10*1024), and the stream decoder falls back to a literal 4096. These limits should come from the shared response-decoder configuration defaults, so every decoder agrees and a limit can be changed in one place. The read loop also uses cryptic names that should read clearly.

In NettyHttpSimulatorClient the pipeline adds a HttpResponseDecoder built from inline literals for the maximum initial line, header and chunk sizes. Other decoders in the project, such as NettyHttpResponseStreamDecoder, take their sizes from HttpResponseDecoderConfig. Keeping separate literals lets the client and the other decoders drift apart without anyone noticing. So I'll point the client at named defaults on HttpResponseDecoderConfig for initial-line, header and chunk bytes. In the stream decoder I'll swap the 4096 fallback for a buffer-size default on the same class. I'm using static constants instead of a config instance because the pipeline initializer has no config passed in, and making a throwaway object only to read defaults adds nothing. The constants have to exist on HttpResponseDecoderConfig, and its own field initializers should probably use them too so the defaults live in one place. That still needs a look. Whether the constant values match the old literals also needs checking. If they differ, behavior changes for responses near the limits.

While I'm in the file, I'll rename `b` and `retVal` in the input-copy loop to `readBuffer` and `bytesRead`. The logic of that loop stays the same. A test could send a response whose headers sit just under and just over the header limit, to confirm the client decoder accepts the first and rejects the second with the expected limits.